The driver app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, in its order list screens. We want to move to the newer release, whose package is com.scwang.smart.refresh.layout. Once the dependency is bumped, the order list fragment and the other list screens will not compile. They import the old package and call the old lowercase "Loadmore" API. The screens should keep behaving exactly as they do today: delayed pull-to-refresh, delayed load-more, and re-enabling load-more after a refresh. The only difference is that they build against the newer library.

Today OrdersListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout and registers an anonymous listener through setOnRefreshLoadmoreListener. Its onRefresh waits 1000 ms, calls refreshData(false) and finishRefresh, then setLoadmoreFinished(false) so that load-more works again. Its onLoadmore also waits 1000 ms, adjusts currentPage, sets isLoadMore, calls LoadMore() and then finishLoadmore. Paging depends on this ordering. sendMessageGetOrders decrements currentPage when isLastPage is set, and the empty-result branch steps the page back and sets isLastPage, undoing the increment made in the load-more callback.

The newer library changes the package and renames the API to camel case. OnRefreshLoadmoreListener becomes OnRefreshLoadMoreListener, setOnRefreshLoadmoreListener becomes setOnRefreshLoadMoreListener, onLoadmore becomes onLoadMore, finishLoadmore becomes finishLoadMore, and setLoadmoreFinished(false) becomes setNoMoreData(false). After the upgrade, the old symbols in this file and in ReservationOrderActivity, HistoryOrderFragment, OrderStatisticsFragment and TurnOrderActivity will not resolve. I could keep the old artifact or add a shim that wraps the new API under the old names. That would leave two naming schemes in the code and postpone the migration, so a straight rename at each call site is cleaner. The callbacks keep the same timing and the same order of calls.

The main semantic point is setNoMoreData(false) in place of setLoadmoreFinished(false). Both clear the "no more data" state after a refresh. I still need to check that nothing else in the project calls the finished setter with true, or reads its state. If something does, it has to become setNoMoreData(true) or the equivalent. The @Override annotations on onLoadMore are useful here. If I miss a rename, the build fails instead of quietly dropping the callback, which is what would happen if the old onLoadmore survived as an ordinary method. Comments that mention onLoadmore, in the LoadMore() javadoc and in sendMessageGetOrders, should be updated too so they still name a real method.

Other things need the same treatment. The Gradle dependency needs the new artifact, probably together with the separate header and footer artifacts the newer release uses. Any XML layouts that declare the widget by its fully qualified old class name need updating. The same goes for any global header or footer setup, probably in the Application class, and for any ProGuard rules that keep the old package. All of that still needs a look across the project.

For verification I want a build that shows no reference to com.scwang.smartrefresh is left. On device, a pull-to-refresh on the orders list should reload after about a second and allow load-more again. Load-more should advance currentPage. On the last page, an empty response should step currentPage back and stop further pages, which is the same page behavior as now.